When the alarm video screen opens, its alarm list fragment starts out empty. Alarms the host activity already received before the fragment's view existed never show up; only alarms arriving later appear. The list should show the alarms the host already has as soon as it is displayed.

Right now MaAlarmVideoInfoFragment's onCreateView builds the ListView and sets m_adapter, and that is all it does. Its data only arrives when the host pushes it through setAlarmInfos. Anything the host collected before the view was created has nowhere to land, so the list opens empty. The host MaBaseVideoActivity already exposes getAlarmInfos(). The simplest fix is for the fragment to pull that list itself, once the adapter is in place, and feed it through the existing setAlarmInfos path so the adapter is filled in one place. I prefer this to making the host re-push on every fragment attach, which would mean timing the push against the fragment lifecycle.

There are some edge cases to guard. The fragment can sit in a host that isn't MaBaseVideoActivity, so I check with instanceof. getAlarmInfos() may also return null. Alarms that arrive later still come from the host. The subclass MaAlarmVideoInfoFragment2 gets the same seeding from MaNewDeviceAlarmDialogActivity. Its host is probably not a MaBaseVideoActivity, so the base check would skip it, but I still need to confirm that. A test should check two things: creating the fragment under a host that already holds alarms shows them right away, and a null list or a different host leaves an empty list without crashing.